The Google purchase click listener does not compile. It imports two helpers, `m` and `o`, from `kotlin.text`, and the standard library has no such functions. It also reads the progress dialog from the purchase activity under a name that probably no longer matches that activity's property. The build must succeed again without changing what the purchase flow does. The flow still has to show the progress dialog, choose the API base URL in the same order, and assign the affiliate id per channel as before.

The listener calls `m(channel, "…")` and `o("AnyGo", "AnyGo")`, and those names come from imports of `kotlin.text.m` and `kotlin.text.o`. Nothing like that exists in the standard library, so the file fails to resolve. From the call sites, both take a string and a fragment and are used as yes/no tests: "seo", "ppc", "net", "bing" and "iwherego" pick out channel families. The clearest reading is a substring test, so I replace each call with `String.contains` on the receiver and drop both imports. I prefer the standard call over writing private `m` and `o` helpers, because such helpers would keep names whose meaning is unclear.

The progress dialog is read as `activity.mProgressDialog`. The purchase activity probably exposes it as `progressDialog` now, though I still need to check `GooglePurchaseActivity` to confirm. Either way, the show-if-not-showing guard stays as it is.

One consequence I need to keep in mind: `"AnyGo".contains("AnyGo")` compares two literals, so it is always true. That means, when the test-server flag is off, the `isMocChannel` branch and the `else` branch never produce a URL. I am only making the code compile here, so I keep the `when` order as it is. I will flag this constant condition for a separate look and not treat it as settled.

A test should check the affiliate-id branches with a few channel names:
- a name containing "seo" gives an empty id;
- a name containing "ppc" or "net" goes to the final else;
- "bing" gives the fourth id;
- a name containing "iwherego" keeps the default;
- anything else uses the table lookup.

A second test should confirm that the test-server flag still wins when choosing the base URL.